This conversion activity still refers to older names for shared pieces: the conversion-failed dialog, the storage-permission settings callback, several PermissionUtils helpers, the title-match flag in RenderConfig, and ConvertRepository's results accessor. Other screens, such as the WPS viewer and the create-PDF screen, already use the unified dialog, callback and permission helpers, and the shared code now exposes them under new names. The activity should build against those shared APIs and behave exactly as it does today. That covers the error dialog, the storage-permission flow on older Android, the settings round-trip, and handing the converted file to the success screen.

Today the activity depends on several pieces that the shared code no longer offers under the names it uses. It shows conversion errors through ConvertFailedDialog.create(this, type, null) and keeps the result in errorDialog. It records whether the PDF title matches a pattern in RenderConfig.titleMatched. It drives the storage flow through PermissionUtils.requestStorage, isGranted, storagePermissions and openSettings. It listens to the settings dialog through a PermissionDialogListener with onCancel and onGoToSettings. On success it fills ConvertRepository.getResults(). Other files are moving to the common names. ActivityAction now fills getConvertedFiles(), and CreatePdfActivity imports app.dialog.DialogCallback together with the permission dialogs. So this activity has to follow, or it will not compile.

I will repoint each use at the current shared API and keep the logic around it as it is. The error dialog becomes ConfirmDialog, built through ConfirmDialog.Factory.create with the same three arguments, and the errorDialog field type changes with it. The guard stays the same: no new dialog while finishing, destroyed, or while one is already showing. The title check writes to FileNameState.matchesPattern instead of RenderConfig.titleMatched. The repository call becomes getConvertedFiles(), still followed by clear() and one FileEntry before PdfConvertSuccessActivity.launch.

I could keep the old names alive as aliases or thin wrappers and leave this file alone. I would rather not. Two names for the same dialog, callback or list invite callers to drift apart again, and the other screens have already moved. A straight rename at each call site is smaller and makes the dependency obvious.

The callback mapping needs the most care. I am mapping onCancel to onClosed, which only clears pendingStorageRequest. I am mapping onGoToSettings to onOpened, which cancels any running convertJob, starts a coroutine that polls hasStoragePermission every 1000 ms, calls openAppSettings, sets skipNextShow on the interstitial holder, and raises showPermissionDialogAgain. This mapping is probably right from the names, but I still need to check in the dialog that onOpened really fires on the go-to-settings button and onClosed on dismiss. Swapped, the flow would open settings on cancel. Likewise, the when branches on requestStoragePermission (1, 2, 3) assume the renamed helper returns the same codes. isAllGranted must demand every requested permission, as isGranted did, and STORAGE_PERMISSIONS must hold the same permissions as storagePermissions. All of these still need a look.

Nothing else in this file should move. The request code stays 1345. The SDK check stays below 30. The 300 ms delayed settings-dialog fallback stays put. The success path still writes one entry and launches with 3 and 99. Anything that still imports the old names elsewhere will need the same treatment, and the wider set of files suggests that work is under way.

A test should pin the behaviour, not the names. On a pre-30 device, a denied storage request with rationale allowed should show the rationale dialog and re-request with 1345. Confirming the settings dialog should open app settings and arm the polling job, and dismissing it should clear pendingStorageRequest. showErrorDialog called twice in a row should show only one dialog. After a successful conversion, the converted-files list should hold exactly one entry with the output path before the success screen opens.